The repository methods that CommonPresenter calls have opaque names: postThreeFieldsN, postThreeFieldsM and postThreeFieldsU. They say how many parameters a method takes, not which endpoint it reaches. To find out, a reader has to open each method and trace it to the api call. The repository should name its methods after the operations they perform, so each call site reads as what it does: add a goods category, add a goods unit, set a price object name. CommonPresenter and its doc comments should use those names.

CommonPresenter has three nearly identical methods: addItem, modifyItem and updateItem. Each takes a token and two string fields and passes them, in order and unchecked, to a repository call. Each composes RxSchedulers.applySchedulers, binds to the activity's DESTROY event through a cast of context to AbstractBaseActivity, and shows the same loading text. The only difference between them is which repository method they call. Those methods are postThreeFieldsN, postThreeFieldsM and postThreeFieldsU. According to the presenter's own doc comments, they reach api.addGoodsCategory, api.addGoodsUnit and api.setPriceObjectName. The names come from the argument count and a letter suffix, which is unclear, so the comments are the only thing connecting a call to its endpoint.

The repository is being renamed as a whole. Methods like postFiveFields and postTwoFields become verifyCode and setProjectPlacedTop, matching the api method each one wraps. Here, postThreeFieldsN becomes addGoodsCategory, postThreeFieldsM becomes addGoodsUnit, and postThreeFieldsU becomes setPriceObjectName. I am keeping the repository names identical to the api names rather than inventing presenter-level names. That way there is one name per operation across both layers. I am also leaving the presenter's public method names alone, because renaming addItem, modifyItem and updateItem would ripple into the activities that call them. The doc comments need updating too, so they stop naming methods that will no longer exist.

Behaviour must not change. The same arguments go in the same order to the same endpoints, with the same scheduling, lifecycle binding and null handling. Every other caller of the old repository names has to move as well, or the build breaks. I still need to check what else in the project calls the three old names. Since the compiler catches any leftover reference, the useful test is narrow. It should check that each presenter method reaches the intended api endpoint with tokenId, firstField and secondField in that order, so that a swapped mapping between the three would fail.